The picker dialog helpers and the view callbacks are named inconsistently across screens. Some use PickerDialogs, others refer to listener types with differing names, and the toast and refresh callbacks vary from screen to screen. Screens such as INProgressStateActivity should use the project's consolidated dialog utility and the shared view-contract method names, so the code compiles against one consistent API and is easier to maintain.

INProgressStateActivity opens its department picker through PickerDialogs.showStringPicker with a PickerDialogs.OptionSelectListener, and it implements showToast(String) to forward messages to ToastUtils. The project is moving to a single DialogUtils class that carries the same picker entry points and listener interfaces. The view contract is probably renaming its message callback to showMessage, because the sibling fragments implement showMessage as well. Once those renames land, this activity no longer lines up with its contract or the utility class, so it has to follow them.

I keep the behaviour the same. Same title, same departmentNames list, same selectedDeptIndex preselection, and the onItemSelected body stays as it is. Only the class, listener and override names change. I rename the method rather than keep showToast next to it, since with @Override that method would stop compiling. Other screens already have the same treatment: EPBTodayAlertFragment, CompanyHistoryAlert2Fragment, AllDevicePowerContrastActivity, and probably more still need a look. A build is the main check. After that, a quick manual run should confirm that the picker still opens with the right preselection and that errors still appear as toasts.